The conversation speech-recognition screen crashes if the user leaves it while a recording is still being sent for recognition. When the request returns (success, null result, no internet, or failure) after the fragment's view is gone, the app crashes. Separately, the progress spinner appears even when there is no recording to send, and then it never goes away. The wanted behaviour is that late results are ignored quietly once the screen is gone, with no crash and no move to the next step, and that the spinner shows only when a recording is actually being sent.

The method that handles a finished recording resets the record buttons and sets the progress bar visible every time. Only inside `recordedAudioPath?.let` does it call `asrWebService`, so with a null path the spinner comes up and nothing ever hides it. In the web-service callbacks, every UI touch goes through `requireView()`: hiding the progress bar and showing the Next button on success, and building the `CustomSnackbar` on a null response, `internetFail` and `failed`. These callbacks run after a network round trip. If the user has navigated away by then, the fragment's view is destroyed, and `requireView()` throws IllegalStateException.

I don't want to cancel the request or add lifecycle plumbing for this. The smallest honest fix is to use the nullable `view` in the callbacks. Hiding the spinner and showing Next become `view?.findViewById(...)?.visibility`, and each snackbar goes inside `view?.let`, so a retry snackbar is simply not shown when there is nowhere to show it. For the non-PRACTICE branch I also guard `callback?.nextStep()` with `view != null`. Advancing the flow from a screen the user already left would be wrong, even though it wouldn't crash. For the spinner, I make showing it depend on `recordedAudioPath != null`, which matches the condition under which the request is actually sent.

Some things stay as they are on purpose. `callback?.asrWebServiceCompleted(it)` still runs before the view check, so the activity still receives the result. That seems right, since the recognition did happen, but it's worth confirming the activity copes with getting it while this fragment is gone. `adapter.notifyItemChanged` in PRACTICE is also left alone. It shouldn't crash, and the comments about retries re-sending the same recording still hold. The internal `requireView()` calls at the top of the method stay, because they run synchronously while the view exists.

Tests should cover these cases. A response arriving after the view is destroyed must not crash and must not call `nextStep`, for both PRACTICE and other stages. `internetFail` and `failed` after destroy must not crash. A null recording path must leave the progress bar hidden. With the view alive, behaviour must be the same as before: the spinner hides, Next shows in PRACTICE, other stages advance, and errors show a snackbar whose retry sends the same path again.